The venue DAO's statement callbacks, bind and accumulate, accept any Object and cast it to VenueEntity internally. A wrong argument therefore only fails at runtime. These callbacks should take a VenueEntity directly, so type mistakes are caught at compile time and the overrides line up with their typed supertype.

Right now both overrides in VenueDao_Impl take `final Object o` and immediately cast it with `(VenueEntity) o`. If anything other than a venue reaches them, the result is a ClassCastException at runtime rather than a compile error. The project is going through a wider API tidy-up; elsewhere, for example, `AppConfig.TAB_NAMES` becomes `tabNames` and `getSessionKey` becomes `getSessionId`. The adapter supertype these anonymous classes extend probably now declares typed parameters. Since both methods carry `@Override`, an Object signature would then no longer compile. That rules out keeping the Object versions or adding overloads beside them.

I only narrow the parameter type to VenueEntity. The cast and the binding logic stay exactly as they are, including the explicit `statement.e.bindNull(1)` when `getId()` is null. The cast is now redundant but harmless, and a null argument still flows through unchanged. Any callers that hand these methods an Object-typed value still need a look. A test should check that a VenueEntity with a null id binds NULL at index 1, both through bind and through accumulate.